After an expired contract is signed again from the contract screen, the contract list behind it still shows the old status until it is reopened. It should read the list again so every row, including the one just signed, reads "合同状态：已签署". The comment/contract test should also prove that the evaluated page really refreshes after an evaluation is sent, not just that it loaded late.

The test already follows an order from the comment screen back to both evaluation pages. It also opens the expired contract and checks that the right image and oneSupplierId are passed to ContractActivity. It stops there. So nothing checks what the list shows after signing. I'll build ContractActivity from that same intent and tap sign_tv. Then I wait for the "签署成功" toast, and then for rows 0 and 1 of the list both to read "合同状态：已签署". Those two rows are the minimum: the expired one has changed and the other one is unaffected. How the signing screen tells the list to reload still needs a look. Probably that is an event or a reload on return, and the production side must make that happen.

The comment half has a race. If the evaluated page's first request answers only after the evaluation is posted, the item would show up anyway, and the test would pass without any refresh. I'll first wait until that fragment's view exists and its recycler_view is gone, meaning the empty layout has replaced it. Only after that do I post and pause/resume. This depends on the status layout standing in for the content. That is why BaseRecycleActivity now points mContentView at the spring view.